Robolectric tests that drive the app through its screens fail depending on the order they run in. Once one test ends right after a click, every later ButterKnife @OnClick in the same JVM does nothing. Logging in a higher-role user also sometimes types an SMS code left over from an earlier test. The shared test helper needs to make launches and logins reliable no matter what ran before.

The helper's `launch()` resolves the launch intent and follows it without touching any leftover state. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a task posted to the clicked view turns it back on. If the test ends before the looper runs that post, or the view was never attached, the flag stays false for the rest of the JVM, and every later @OnClick is silently dropped. I will add a public `resetClickGuard()` that uses reflection to set the field back to true, and call it in `launch()` before the launch intent is started. Test classes that start screens some other way can call it from their own setup. Looking the class up by name keeps the helper from importing ButterKnife's internal package. A missing field throws an AssertionError, so a library upgrade fails loudly instead of the tests quietly going dead again. Draining the looper in @After covers the dropped post but not the unattached-view case, so the reset is still needed.

In `login`, the wait for the SMS code stops as soon as `lastSmsCode(mobile)` is non-null. When an earlier test already logged in the same mobile, that old code satisfies the wait at once and gets typed. I will record the code before clicking `btn_verify_code` and wait until a different, non-null code shows up. This assumes the server issues a new code for each request, which probably needs a check. Tests should confirm that a click works after a test that ended mid-click, and that a second login for the same number succeeds.